The saved-pictures test only covers images written straight to disk by the test helper. It never checks that a collage the user actually builds and saves from the grid screen shows up in the saved-pictures list, opens in the viewer with the right content, and survives deleting a different picture. The test should instead have the user save a two-photo grid collage, then verify that the collage is listed first ahead of an older picture and shown correctly. It should also check that deleting the older picture leaves the collage file in place. That covers the real save path end to end.

Right now savedPictureIsListedShownAndDeleted creates two files through savePicture: an older blue "Image-12.jpg" and a newer red "Image-7.jpg". It opens the saved-picture viewer at position 0 and asserts that New_Gallery.f lists the newer file first and the older second. It checks that the shown color is red, flings to the older picture and deletes it. Then it confirms the older file is gone and the newer one still exists. Both files come from the test helper, so the path a user takes when saving a collage from HomeActivity is never exercised. A regression there would go unnoticed by this test.

I plan to replace the newer helper-made file with a real collage save. I reset MainActivity.valueclik to 0 and fill Constants.image1 with a 300×200 red bitmap, reusing it for Constants.image2. I then launch HomeActivity with the extras it appears to expect: CLASSIC frame type, tab position 1, home false, TWOFRAMES, image position 3. After idling the main looper so layout and any posted work finish, I dispatch an ACTION_UP touch to R.id.saving, which is probably how the save button reacts. I'll rename the test to savedCollageIsListedShownAndDeleted to match. The test needs a Looper import and HomeActivity.

The saved file's name isn't known ahead of time. So rather than comparing an exact path, I assert three things: New_Gallery.f has exactly 2 entries, the first entry's name starts with "Image-", and the older file stays at index 1. The first check also guards against stray files. To show that the saved collage holds the user's photos, I sample the center pixel of Constants.img_bitmap, which the save appears to populate, and assert it is red. I keep the existing check that the viewer shows red.

At the end I keep the saved File and assert saved.exists() after the older picture is deleted, in place of the old check on newer. Ordering depends on the collage being newer than the older file's 1000000L timestamp, which a fresh save should satisfy. The broadcast and back-navigation checks stay as they are. One thing to confirm is that valueclik at 0 leads the save handler down the plain-save branch rather than something else, since I'm inferring that.